Sometimes a program search finishes but the screen keeps showing the loading state instead of the results. This happens when the search completes right away. The search screen must always end up showing the final result of the latest search, never a stuck loading indicator.

Right now `search` in ProgramSearchViewModel records the query, saves the click log, and launches a coroutine on `viewModelScope` that emits `Event.Search`. Only after that launch does it call `updateSearchResult(Loading)`. Whether the launched block runs immediately depends on the dispatcher. If it does, the emit suspends until the collectors have taken the event. A collector that runs the search synchronously, or from a cache, can then store the finished result before the launch returns. The later `updateSearchResult(Loading)` overwrites that result, so the UI shows Loading with nothing left to replace it.

The fix is to set Loading before the emit is launched. Then any result the search produces, even one produced inside the emit, comes after Loading and wins. I'd rather do that than move the Loading update into the coroutine or add checks on the current state, because plain ordering says what I mean. I'll update the KDoc so it gives the order and the reason. The point of the comment is that nobody moves the call back. Nothing else seems to need changing, although the filter re-run path probably goes through `search` and so gets the same fix. A test should use an immediate dispatcher and a collector that posts a result synchronously on `Event.Search`. It should then assert that the final state is that result and not Loading.